In the SDK callback dispatcher, several local variables carry names left over from other message handlers. The device-list case calls its data "person_status", the cloud-storage query case calls its object "setGPSFileList", and the connect-state handling uses "status1". Anyone reading or extending these switch cases is misled about what each value holds. The wanted outcome is local names that match each message type, with behaviour left exactly as it is.

Inside `SdkCallbackDispatcher`, the case for 8292 (device list) takes the first element of the "data" array, pulls its "JSON" object into `person_status`, and passes it to `onGetDeviceList`. The case for 8333 (cloud storage query) reads the "data" object into `setGPSFileList` and passes it to `onCloudStorageQuery`. When `msgType` is 59927, "ConnectStates" is read into `status1` and sent to `reconnectHandler` as arg1 of message 1. None of these names describes the value it holds. They probably came from copying a neighbouring case, and they make the switch harder to follow.

I'll rename them to `deviceListData`/`deviceList`, `cloudStorage` and `status`. This stays a local rename only. I'm not pulling the repeated null-check-then-call pattern into a helper, because that would change structure and widen review for no gain here. The one risk is a name clash, since case labels in a Java switch share one scope. Before using `status`, `deviceList` and `cloudStorage`, I need to check that no other case in the same switch already declares them, or the code won't compile. The JSON keys, the array index, the callback methods and the handler message all stay as they are. No test needs new assertions. The existing behaviour around callback dispatch, and the empty-array exception in 8292, should stay the same, and compiling the code confirms the scoping.